The native ad templates read their data through accessors that reveal nothing about what they return. Store, advertiser, headline, body, call to action, rating, icon, images and media content are fetched with single-letter calls like k(), b() and e(), and the image type and its drawable field have equally unclear names. Anyone changing how a template lays out an ad must first work out which letter means what, which invites mistakes. The ad data should be read through descriptively named accessors and types across all templates, with no change to what each template displays.

Today setNativeAd in this template pulls every asset from NativeAd through letter-named methods: k() for the store, b() for the advertiser, e() for the headline, c() for the body, d() for the call to action, j() for the star rating, f() for the icon, g() for the image list and h() for the media content. The icon and the images are typed as Eb, and the drawable is read from a field called b. None of these names is meaningful on its own. The same b() returns the advertiser while b on the image type is a drawable, so the code is easy to misread. The logic is sound. It is just hard to follow, and that is the whole problem I am addressing.

I want each call and type to say what it carries: named getters for every asset, a descriptive image type, and a drawable field named for what it holds. I am not wrapping the letter calls in local helpers inside each template, because the templates all share NativeAd and the image type. Renaming at the source and updating every caller keeps one vocabulary across the project, instead of a translation layer repeated in each view. The declarations on NativeAd and the image class have to change along with this, and every other caller needs the same update. The Max icon-top, frame and normal no-icon templates clearly use these calls. The frame template also types its media content with an unclear ads.client name that I am renaming. Further callers probably exist and still need a look.

Behaviour must stay exactly the same, including the odd parts. In this template the icon shows only when the rating is non-null and above zero and an icon exists. Only the first image goes into the header, and an empty list leaves the header alone. The null-list hazard the comment warns about still applies. The store and advertiser are still read twice, once into store and advertiser and again into strStore and strAdv. Media content is still fetched again when passed to setMediaContent rather than reusing the local. Tidying those is a separate change, and mixing it in would blur a pure rename.

A test should pin down the display for each asset. Given an ad with a known store, advertiser, headline, body, call to action, rating, icon and images, each view should get the matching value. The icon should hide when the rating is zero or missing. The store view should be registered as the store only when the advertiser is empty. With media absent, the header should take the first image's drawable. Run against both the old and new accessors, these checks should produce the same results.